Compose lambdas and click handlers across the app return the Kotlin unit value through an unclear alias, `r7.y_2.a`, rather than through `kotlin.Unit`. This is true in ScreenContent's content cases and in many small lambdas elsewhere. A reader cannot tell that these callbacks simply return "nothing meaningful". It also ties every call site to an alias whose meaning has to be looked up. The wanted outcome is that every such lambda returns the standard Kotlin unit value directly, with no change in behaviour: the same composables render and the same actions run.

Right now each branch of ScreenContent's dispatch returns `r7.y_2.a` once its composable work is done. That covers the app-bar icon, the two MediaScreen variants, the floating-button icon, the two N3.b text cases and the default branch. Callers of these `E7.e_2` lambdas probably ignore the return value. It exists only because the Kotlin function interfaces return Unit. The alias hides that, so anyone reading the code has to chase `r7.y_2` to learn it is the unit singleton. The same pattern appears in other places: the semantics block in G, MenuAction, LauncherAction, PermissionAction, the floating-button singletons, DialogDispatcher, VideoItemTexts and others.

My fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Another option is to keep the alias and only comment it. That would leave the indirection in every file and still need a lookup. Another is to make these methods return `void`. That is not possible, because they implement `E7.e_2`, `E7.a_2`, `E7.c_2` and the `functions.Function0` interfaces, whose methods return Object. Returning the real singleton keeps those signatures exactly as they are.

The condition this depends on is that `r7.y_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity, or checks it against the alias, a separate object would change that comparison. I still need to confirm that the alias resolves to the Kotlin singleton and is not a separate instance. Once every use across the project is switched, I should check whether `r7.y_2` is referenced anywhere else. If not, it can go later. In ScreenContent nothing changes apart from the return statements: the composer calls, their argument lists and the skip-or-render branching all stay as they are. In VideoItemTexts the local `unit` variable now starts out as `Unit.INSTANCE`, so every path that returns that variable is covered. Each file needs the `kotlin.Unit` import, and that is the only import added.

A test should invoke a few of these lambdas. Good candidates are a ScreenContent case, MenuAction.c with a recording onAction, and the semantics block's `b`. Each should return exactly `Unit.INSTANCE`, and the side effects should still happen: onAction receives the index, the launcher is called with null, and the selected state is set to the item. A search over the sources for leftover `r7.y_2.a` references would confirm that nothing was missed.